The component classes in app.di have numbered names like AppComponent2, AppComponent3, ViewModelImpl and SwitchingProvider2. These names say nothing about the scope each class serves, so the dependency graph is hard to follow. They should be renamed to reflect their roles, and every reference should agree.

ViewModelBuilder takes the singleton component as AppComponent3 and the retained component as ActivityRetainedComponent. It records the SavedStateHandle and builds a ViewModelImpl from all three, with checkNotNull on the handle. The builder is fine. The trouble is the names it depends on. AppComponent3 is really the singleton component, and AppComponent2 is the activity-level one. ViewModelImpl is the ViewModel component, and SwitchingProvider2 builds ViewModels by switchId. Meanwhile something named ViewModelComponent is what the activity returns from fragmentComponent. So the numbers tell a reader nothing, and the ViewModel-sounding name sits on the fragment path.

I'm renaming by role: AppComponentImpl, ActivityCImpl, ViewModelCImpl, ViewModelSwitchingProvider, FragmentCImpl. In this file only the imports, the constructor parameter type, and the return type and constructed class of build() change. Its behaviour stays exactly the same.

The comments that tie the activity's key list to the provider's cases 0 to 17 must name the new classes. The activity also keeps local copies of its two parents before building the builder; I'll drop those and pass the fields directly. The compile itself is the main check. Beyond that, a test should confirm that build() still throws when no SavedStateHandle was set, and still hands that handle to ViewModelCImpl when one was.